The base activity is full of magic numbers that make it hard to read and easy to break. API levels are compared as raw integers such as 21 and 23. The speech recognition and text-to-speech data check use bare request codes, 2000 and 1102, which must match in two places. There are also redundant casts, and names like arg0, arg1 and a text view called image. The app should behave exactly as it does now, but these checks and codes should say what they mean. That way a later edit cannot quietly break the matching of a result to its request.

Right now BaseActivity checks the platform version with literals. The status bar colour is set only when SDK_INT is at least 21. The overlay and battery-optimisation checks, and the two permission cases in the dialog's switch, are gated on 23. The status bar and overlay checks each carry a comment explaining what the number means. Speech input calls startActivityForResult with 2000, and onActivityResult compares against 2000 again. The voice-data check result comes back under 1102. Nothing ties those pairs together except the comments, so changing one side silently stops results from being handled.

I'll swap each API literal for the matching Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. The behaviour stays identical because the constants carry those values. I'm keeping the android.os.Build.VERSION.SDK_INT left-hand side as it is. The right-hand side refers to Build.VERSION_CODES unqualified, so I still need to check that Build is imported in this file. For the request codes, I'll route both the call site and the check through shared constants in Const, TEXT_TO_SPEECH_REQUEST and TEXT_TO_SPEECH_CODE. I'll confirm they hold 2000 and 1102, and that whatever launches the voice-data check elsewhere uses the same constant. A private field here would also work. But the data-check request is probably started outside this method, so Const is the natural shared home. I'll leave 5469 for the overlay screen alone for now; its comment already explains it.

Smaller cleanups go along with this. In the pager adapter, isViewFromObject gets view and object as parameter names. In instantiateItem, the TextView bound to R.id.message becomes message instead of image. The (Integer) cast on listImage.get(position) is redundant if listImage is a List<Integer>, and the declaration should confirm that. In rate(), I want to drop the (Boolean) and (int) casts on dataManager.getValue. That only compiles if getValue returns a type inferred from the assignment, so I need to look at its signature before removing them. If it still returns Object, the casts have to stay. Unboxing into int count keeps the same behaviour as the old cast either way.

The same pattern exists nearby. OPermissionManager compares against 24 for the Huawei tutorial text, which should become Build.VERSION_CODES.N. In both hasBatteryPermission helpers, the one in Const and the one in OPermissionImpl, an Intent for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is built and then never used. Only isIgnoringBatteryOptimizations decides the answer. That dead intent and the imports it alone needed can go. In Const those imports are Intent, Uri and Settings; in OPermissionImpl I'll check which ones are still used. getPhoneInfo can return the exception message directly instead of going through a temporary.

For edge cases, the version boundaries must stay inclusive, so it is still greater-than-or-equal against the same levels. The speech branch must still require RESULT_OK and non-null data before reading EXTRA_RESULTS. The voice-data branch must still send the user to install data on CHECK_VOICE_DATA_FAIL.

A test should pin down the pairing. When onActivityResult receives the speech request code with RESULT_OK and a results extra, checkResult is called. With another code, or with null data, it is not. When the data-check code arrives with CHECK_VOICE_DATA_FAIL, the install path runs. The constants themselves can be asserted to equal the old values, so existing integrations keep matching.